In the reseller-prospect (RevendedorPotencial) maintenance screen, confirming the modal form does not reliably save the record, both when creating a new prospect and when editing an existing one. Accepting the form should persist the data and refresh the grid: a newly created prospect appears at the top, and an edited one replaces its own row in place. The other maintenance screens are getting the same behaviour, and this screen should match them so that confirming a form means the same thing everywhere.

This class builds two anonymous subclasses of PanelModalConFormularioDeEntidadPersistente, one for a new entity and one for editing. The new-entity panel forwards onNuevaEntidadPersistida to the component. The edit panel forwards onEdicionExitosaDeEntidadPersistente to onEntidadEditada. Neither one overrides aceptar, so confirming the form probably falls back to whatever the base panel does, which does not save this entity and update the grid the way this screen needs. The grid-updating callbacks exist, but nothing on accept drives a persist that reaches them.

I'll add one private helper that takes the panel. It builds the entity with configuracionDeCamposParaElFormulario.generarRevendedorPotencial from the panel's current DTO, then calls panel.persistir. That call also gets configuracionDeCargaParaPersistir, the component itself, REVENDEDOR_POTENCIAL, and two lambdas: one routes to onNuevaEntidadPersistida and the other to onEntidadEditada. Both panels override aceptar and pass themselves in. I could copy the persist call into each anonymous class instead, but one helper keeps the new and edit paths identical. It also uses the same shape as the sibling screens, where Socio, Propietario, FormaDeContacto and others get the same kind of helper. Which callback fires, new or edited, is probably decided inside persistir. I still need to check how it tells the two cases apart.

One subtlety is that inside the anonymous class `this` is the panel, while inside the helper `this` is the component. That is why the panel is passed as a parameter. The existing panel hooks stay as they are. A test should confirm three things: accepting a new prospect inserts it at the top of the grid, accepting an edit replaces the matching row rather than adding a duplicate, and the RevendedorPotencialDTO casts in both callbacks hold.